In `StorageModel.createAudioData`, the local `MediaMetadataRetriever` is named `mRetriever`. In this codebase the `m` prefix usually marks a member field, so the name suggests shared instance state when it is really a per-call local. Anyone reading or changing this method can misjudge its lifetime or whether it needs synchronising. The variable should get a plain local-style name. Nothing else should change: the early returns, the metadata extraction, the title and artist normalisation, the raw duration and bitrate, and every release path must stay exactly as they are.

Today `createAudioData` creates a `MediaMetadataRetriever` in a local called `mRetriever`. It calls `release(mRetriever)` on three exits: when the path is empty or the file is missing, when `setDataSource` throws, and after the title, artist, duration and bitrate have been extracted. It also reads the embedded picture from it. The logic is fine. The problem is only the name. The `m` prefix is the usual Android convention for fields, so a reader could think the retriever lives on the object and outlives the call. That matters most here, because the method juggles several release points and the reader needs to know that each one closes a per-call object.

I'll rename it to `retriever` and leave the logic alone. I considered promoting it to a field to match the prefix, but that would add shared state to a static method for no gain. Wrapping it in try/finally would tidy the release calls, but it goes beyond a naming fix and would change how the early returns read, so I'm keeping this change behaviour-neutral. Every use has to be updated: the release calls on the early-exit paths, `setDataSource`, `getEmbeddedPicture`, the four `extractMetadata` calls and the final release. I also need to check there is no existing local or field called `retriever` in scope, probably there isn't. The odd nested assignment inside the `getNormalStr` arguments stays as it is.

Since this is a pure rename, no new test is strictly required beyond compiling. If the method already has tests, they should still pass unchanged: a missing file returns null, and a corrupt source still falls back to the file-name title and the "<unknow>" artist.